The debug test screen that opens vintages by wine id and year, or by vintage id, makes its network calls through types and methods with unclear short names: a callback type `f` with methods `k` and `w`, a call's `s`, and a response's `a()` and `b`. This makes the code hard to read and maintain, and it does not match the public API of the Retrofit networking library the app uses. These calls should be written against Retrofit's own `Call`, `Callback` and `Response` types, consistent with other screens. The screen's behaviour, toasts and navigation must stay exactly the same.

Today the screen does two lookups. One calls `createNewVintage` with the wine id, the year and a fresh `CreateNewVintageBody`, sending an empty year as "U.V.". The other calls `getVintageDetails` with the vintage id and the stored `pref_key_state` value, which is null when it was never set. Each hands an anonymous `f<VintageBackend>` to `.s(...)`. Its `k` method shows a toast on failure, "Unable to download vintage data..." or "Not found". Its `w` method checks `response.a()`, reads `response.b`, saves the vintage with `VintageHelper.saveVintage` and opens the details screen.

The problem is the naming, not the logic. `w.f`, `w.d_2` and `w.a0_2` are unclear names, but they are used exactly like Retrofit's `Callback`, `Call` and `Response`. The mapping is direct: `s` becomes `enqueue`, `k` becomes `onFailure`, `w` becomes `onResponse`, `a()` becomes `isSuccessful()`, and the `b` field becomes `body()`. I could keep the short names behind local aliases or wrap the calls in a helper. That would hide the problem rather than fix it, and other screens such as the redirect, vintage-details and wine-list-result activities are moving to the plain Retrofit types in the same way. So I swap the imports and rename the overrides in place, and leave the surrounding logic alone.

The main risk is changing behaviour by accident. `isSuccessful()` has to be the same check `a()` made, so that a non-success reply still skips the save and the navigation as the comment describes. The failure toasts keep their exact text. The "U.V." default and the null state argument are untouched. Outside this screen, I still need to confirm that the API interfaces behind `ApiClient.getInstance().getApi()` and `getService()` return `retrofit2.Call`. Named callback classes such as `WineListVintageCallback` and `CountryManagerCallback` probably need their overrides renamed to `onResponse`/`onFailure` as well. Otherwise `enqueue` will not accept them, or the overrides will silently stop matching.

A test should pin three things for both lookups. A successful response saves the vintage and opens details with its id. A failure shows the matching toast. A non-success response neither saves nor navigates.